The cyclical scheduler task can fail when it waits to restart a cycle. If there is no current task, or the task reports no status, the wait step throws a NullPointerException instead of sleeping for the repetition interval. The cycle should then simply count the interval from the current time and keep repeating, so a missing job never breaks the schedule.

Before sleeping between cycles, the code reads this.mCurrentTask.getStatus() and polls while the status is R, W or Q. It then takes jobStatus.endTime as the starting point for the RepetitionInterval countdown, or the current time if endTime is not positive. Nothing checks for null. If mCurrentTask has not been set, or getStatus() returns null, the first dereference throws. The comment about the interval counting from now when there is no end time already says what should happen in that case. So I treat a missing task or a missing status as "no job to wait for": jobStatus becomes null, the wait loop is skipped, and startSleepingTime falls back to System.currentTimeMillis().

I add the guards where the values are used rather than returning early, so the stop-request check and the sleep loop still run the same way. Inside the wait loop I leave the re-read of this.mCurrentTask.getStatus() alone. The loop only runs when a status was returned, so mCurrentTask was non-null when it was read. If a later poll returns null, the loop condition now ends the wait instead of throwing. Tests should cover a null mCurrentTask, a null status, and a status with endTime 0. In each case the task should sleep about RepetitionInterval from now and not throw.